The graph windowlet package is moving to a new set of foundation and widget interfaces: the hierarchy model, the graph view and model types, the host and controller base classes, the renderer for node text, and the selection records a pane hands back. The sibling panes and the host windowlet are being moved over, but the matrix pane still builds against the old types and no longer compiles with its neighbours. It needs to follow the same interfaces. Users must see no change: the same selection behaviour, menu, auto-fit toggle and saved options.

Today the matrix pane is built from a GraphPaneHost, a GraphSelectionModel and a shared GraphSettings. It gives its MatrixPanel a private GraphSettings for info display. It reports its graph as a GraphComponent so the base class can filter selection events by source. For layers it uses HiViewNode with LayerUtil.findLayer, and it returns its selection as a BrowserSelection through BrowserSelections.forObject. It also implements three empty tree callbacks that take ViewTree and ModelChangeEvent. The base class it plugs into, AbstractGraphPane, now extends GraphViewController, takes a GraphWindowletHost and a GraphModel, and declares getGraph as returning a GraphView. Until this class follows, several of its overrides no longer match anything.

The work is therefore a type migration and not a redesign. The constructor takes GraphWindowletHost, GraphModel and NodeTextRenderer. The private info listener for the matrix becomes a NodeTextRenderer, still built with (this.browser, true, true). getGraph returns GraphView. The options-menu hook becomes populateMenu. Toggle state is read and written through getToggleHandler. The mouse listener is wired with attachListeners. getSelectedLayer returns HiNode and resolves it through OriginResolver.findOrigin. getPaneSelection becomes getRecords, returning a ViewRecordList built with ChildCollection.of. The three empty tree callbacks become onGraphChanged, onNavigate and onViewUpdated, taking HierarchyModel and NavigationFlags. MessageWindowlet already uses exactly these names, so I follow them. Their bodies stay empty. I keep the parameter names _selectionModel and _graphSettings to keep the change small, even though they now read a little oddly.

I considered adapting instead: keep the old types locally and wrap them at the boundary. That would leave this one pane on a vocabulary the rest of the package is dropping, and it would need shims for GraphComponent versus GraphView in the event-source comparison. That comparison has to be an identity check on the same object. A straight rename keeps that simple.

Behaviour that must survive stays in the unchanged lines. The options key is still "matrix-auto-fit" with a default of false, so existing saved settings restore the same way. A new checkbox item still starts from the action's current toggle state. getSelectedLayer still yields null on any lookup failure. getRecords still prefers a layer on the diagonal and otherwise falls back to the cell value. MatrixModel and MatrixPanel keep their current packages.

Several things need a check rather than an assumption. matrixPane.view has to be typed as, or assignable to, the new GraphView, or getGraph will not compile and the base class's source filter will silently never match. NodeTextRenderer has to accept the same three-argument constructor and be acceptable to setInfoListener. ChildCollection.of has to accept null, since a failed lookup passes null through. OriginResolver.findOrigin has to take the node type stored in MatrixModel entries. GraphWindowlet builds this pane, so its construction call probably needs the new argument types too.

For tests I would check four things. First, saving options and then restoring them round-trips the auto-fit state under the same key. Second, selecting a diagonal cell produces records that contain the layer, and the host's layer selection follows. Third, a selection event from another pane's graph is ignored because getGraph returns the matrix's own view. Fourth, with nothing selected, getSelectedLayer returns null and getRecords does not throw.